The `_validate` declarations across the generated metamodel interfaces use inconsistent parameter names, such as `dummy`/`dummy2`, `shouldCompile`, `ctx` and `sourceId`. That makes the signatures hard to read and compare. Every `_validate` should use the same names, `goDeep` and `sourceInformation`, so the meaning of each argument is clear everywhere.

The `Varbinary` interface overrides `_validate` with parameters named `dummy` and `dummy2`. Those names suggest the arguments are ignored, which is misleading. The other interfaces show the same drift: `infer`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated` and `isTypeResolved` for the boolean, and `ctx`, `cs`, `sourceId`, `processorSupport` and a capitalised `SourceInformation` for the source-information argument. The most common and most descriptive pair is `goDeep` with `sourceInformation`, so I'm standardising on that and leaving the type and the third parameter's name alone.

Java parameter names are not part of the method signature, so renaming them changes neither overriding nor the callers. This is purely about readability. Implementations such as `CreateSchemaSQL_Impl` still need a look, because if a method body refers to the old names it has to be renamed with them. That check matters more than anything else. No behavioural test is needed. Compiling the whole project is enough to confirm nothing in a body still uses an old name.